The fragments in the launcher cast every result of findViewById to the view type before assigning it. Since the generic findViewById appeared, those casts are redundant, and lint and the IDE flag each one. We want the fragment lookups written without them, so warnings go away and the code reads cleaner. Behavior must stay exactly the same.

In AppsWindowColors.onActivityCreated, each view lookup goes through getActivity().findViewById and is then cast explicitly. That covers searchView, listWindowApp, rlClickSearch, txtWCTime and the local swapetoRefresh. findViewById probably already returns a generic T extends View, which is inferred from the assignment target, so the casts add nothing but noise. The fields keep their declared types (SearchView, GridView, RelativeLayout, TextView) and the local keeps SwipeRefreshLayout, so inference still picks those types. The same checked cast happens at runtime either way. If an id pointed at a view of another type, it would still fail with a ClassCastException at the assignment, so behavior is unchanged.

The one spot that needs care is any lookup whose result is passed straight into a call without a typed target. There, inference could fall back to View and break overload resolution. Every case here assigns to a typed variable, so nothing like that comes up. The same cleanup belongs in the sibling fragments that use this pattern: AppsWindows, AppWindowOneLine, AppRoundIcon and FragmentCardTimePBar. This is purely a source change, so no new test is needed. A compile and a quick launch of each fragment should confirm that nothing regressed.